When the cashier scans a loyalty-style code at the register, the till always treats it as a member and attaches it to the ticket. That includes the collect code a customer shows for a pre-order placed before arrival. Scanning such a code should open the pre-order collect flow instead, so staff can hand over the order. Every other loyalty code should still attach the member as it does today.

Right now `onScan` sends any `ScanRouter.Lane.Loyalty` result straight to `attachMember(token = lane.token)`. The router can't tell a member's card from a pre-order collect code, because both arrive on the same lane. I need to ask the server what the token is. `repo.loyalty.redeemPreview(placeId, lane.token)` already gives a preview for a loyalty token. I'll run it inside `viewModelScope.launchForAccount`, the same way the Product lane does its work. A shared rule will decide whether that preview is a pre-arrival order. Putting that rule in a util keeps the sheet and the view model in agreement. Trying to spot a format in the raw string would be fragile.

If the preview succeeds and is a pre-arrival order, I store the token in the state as `prearrivalToken` and leave the member alone. A failed preview, or any other result, falls back to `attachMember`, so an outage can't block member attach. I also need a `closePrearrival` that clears the token. The register screen shows the collect sheet whenever that token is set, and the state class needs the new field. A test should scan a seeded pre-order code and check that `prearrivalToken` is set and no member is attached. A second test should scan a plain member code and check that it attaches as before.